When the deduction recalculation runs with a tax amount total whose magnitude is below 1, for example 0.75, the deduction's hfbl ratio and its target field are set to zero. The ledger then looks as if nothing applies. Only a total that is exactly zero should zero these values. Non-zero fractional totals should be apportioned like any other total, so small periods report correct deduction amounts.

In updateDeductDynam, the guard before computing the ratio checks taxAmountSum.intValue() == 0. intValue truncates the BigDecimal toward zero, so any total strictly between -1 and 1 takes the zeroing branch. That branch sets hfbl to 0 and sets the field named by jzjtxse to 0. The existing comment even notes this. What the branch really needs to guard is a zero divisor, so I'll test signum() == 0 instead. That zeroes only an actual zero total and lets 0.75 reach the normal apportioning path. compareTo(BigDecimal.ZERO) == 0 would work just as well, but signum also treats zeros with different scales, like 0.00, as zero and reads more clearly. Negative fractional totals will now be apportioned as well, which is consistent with how larger totals already behave.

The test in DeductionRolloutServiceTest that passes invoiceJzjtSum 0.5 and taxAmountSum 0.75 currently asserts hfbl 0 and an inputtaxamount of 108 on summary 1. It should instead pin the apportioned result: hfbl of 0.6667, which matches 0.5/0.75 at four decimal places, and a recomputed inputtaxamount of 174.67. I'll also rename the test to say it apportions totals below one instead of zeroing them.